Several names in the account connect dialog and nearby composables say the wrong thing. The dialog's tab state is called a "provider" even though it chooses among Name, Email, Server and Provider tabs. Its Connect callbacks are named for unrelated features (Overleaf access, downloaded accounts, provider drafts) rather than what they submit. The resume card's colour parameter is called an ordinal colour, and a label that shows seconds is named for days. Please rename these so each name matches what it does. Behaviour must stay exactly the same. This is purely so the code stops misleading readers.

MultiAccountConnectDialogFourTabs keeps an integer in a `selectedProvider` state. Its own comment says the index is 0 for name, 1 for email, 2 for server and 3 for provider. The same value drives the row of four TextButtons, each disabled when its tab is current, and both `when` blocks: the one that picks which fields to show and the one in the Connect button that picks which callback to fire. Calling it `selectedProvider` is wrong for three of the four values, and it muddles the one tab that really is "Provider". I'll rename it `selectedTab` everywhere and change the Connect comment from "selected provider tab" to "selected tab".

The callbacks are worse. `onOverleafAccessChange` receives email and password. `onDownloadedAccountChange` receives URL, port and username. `onProviderDraftChange` receives the OAuth code or URL, bearer token, note and account label. All three fire only on Connect, so "Change" is misleading as well as the nouns. I'll name them after the tab and the action, giving `onEmailPasswordSubmit`, `onServerSubmit` and `onProviderSubmit`, to match the existing `onDisplayNameSubmit`. The four then read alike, and the `when` in the Connect button pairs each tab index with a callback that plainly belongs to it. I'm leaving `onStartOAuth`, `onOpenHelp` and `onStartProviderAuth` alone because they already describe actions.

One detail must not change. The server callback takes URL, port, then username, while the fields appear in the order URL, username, port. The existing comment warns about this, and the call passes `sourceUrl, apiPort, username` in that order. A rename could tempt me to "fix" the order to match the screen, but that would silently swap port and username for every caller. So the argument order and the comment stay as they are, and only the callback name changes.

ResumeHeroCard's `ordinalColor` parameter is really an accent colour defaulting to `SkyPrimary`. Nothing about it is ordinal, so I'll call it `accentColor`. The default stays the same. Any place in the card body that reads the parameter needs the new name, and I still need to check how far into the body it reaches. The other file has the same kind of fix: `CompactSettingsModalDayLabel` takes seconds and its comment says 45 gives "45s", so it becomes `CompactSettingsModalSecondsLabel`.

The renames are cheap, but callers can break. Every call site of MultiAccountConnectDialogFourTabs that passes the callbacks by name must switch to the new names. The compiler will catch those, but I need to make sure positional callers don't end up with lambdas bound to the wrong slot. The parameter order stays the same, so positional calls should still line up. Callers passing `ordinalColor =` to ResumeHeroCard and callers of the day label also need updating. I'd rather rename than add aliases or deprecated overloads, because these are private or internal composables and the compiler finds every use.

Nothing here should change behaviour, so tests should confirm it stays the same. A Compose UI test should check that Connect on each tab fires the matching callback with the right values. On the Server tab that means URL, port, username in that order even though the fields show username before port. Typing in one tab and then switching should still leave values from other tabs out of the submit. The seconds label should still render 45 as "45s".